The activities in this app still put an explicit cast in front of every findViewById call, for example (ImageButton), (ListView), (AdView), (TextView), (ImageView), and even (View), which is a no-op. Since findViewById became generic, these casts only add noise. Lint and the IDE flag each one as a redundant cast, and that buries warnings that actually matter. The wanted outcome is that view lookups across the activities and their list adapters carry no redundant casts, with unchanged runtime behaviour, so the code reads cleanly and the warning list shrinks to real issues.

Right now the Loteria activity casts every lookup: the background view for padding, configButton and homeButton as ImageButton, grid_main as ListView, adView as AdView inside the try that swallows ad failures, and in the ImageAdapter's getView the titular ImageView and the descripcion and detalle TextViews. There is also a cast of convertView to View, which is already its type. With findViewById declared as a generic returning T extends View, the compiler infers the target type from the assignment. That makes each of these casts redundant, and that is why lint keeps reporting them. The same pattern appears in Cine, Buscar, Television and NavegadorPubli, and probably elsewhere, so I am cleaning them all up together rather than leaving the style inconsistent.

I am simply dropping the cast and letting inference do the work. I am not switching to requireViewById or view binding. Those would change failure behaviour or require build configuration, and this is meant to be a pure cleanup. Because the fields such as configButton and grid_main, and the locals such as imageView and textView, keep their declared types, the inferred T stays exactly what the cast used to say. The generated bytecode still contains a checkcast, so a mismatched layout id fails with the same ClassCastException at the same point. A missing id still returns null as before, and the surrounding try blocks and null-handling behave identically. The one place to watch is anywhere the result is used without assignment, such as a method call directly on findViewById(...) or passing it to an overloaded parameter. There inference may fall back to View and the cast must stay. I need to check each file for that.

This change needs no new behavioural tests. The checks are that the project compiles, that lint no longer reports the redundant-cast warnings in these classes, and that each screen still inflates its buttons, list rows and ad banner as before.